Interstitial ads in the video list stop showing after the first one. The ad is loaded only once, when the adapter is created. After it is shown, later play and download actions never find a loaded ad, so the counters keep rising and no further ads appear. Every ad slot after the first is lost. A fresh ad should be ready after each one is shown.

Right now `interstitialAd` is loaded only in the `VideoListAdapter` constructor, as its own comment says. Three places show it. The play path shows it once `HomeActivity.playCounter >= 2`. The download path and `doDownload` show it once `HomeActivity.downloadCounter >= 1`. Each place calls `show()` only if `isLoaded()` is true. After the one preloaded ad is shown, nothing loads another. So `isLoaded()` probably stays false for the rest of the adapter's life, and the else branches just keep incrementing the counters. No more ads are ever shown.

The fix is to request a new interstitial right after each `show()`, in all three places. The adapter probably already has a `requestNewInterstitial()` helper that the constructor uses, but I still need to confirm that. Another option is to reload from an ad-closed listener, but that means wiring a listener into code I haven't looked at, so a direct call next to each show is the smallest change. The field comment also needs updating to say the ad reloads after each show. A test should check that after a show, a later action that meets the counter threshold shows an ad again, for both play and download, and that the counters still reset to 0.